The in-app web view treats every page the same. Any page it reaches, whether by link, back navigation or the first load, gets the native "JHAPP" interface and is granted location access without being asked. Mixed http content is always allowed on https pages. Only pages served from the app's own start host should reach the native interface and location. Other pages should load without either, and mixed content should follow the compatibility behaviour. Separately, the share-success callback should close the screen the same way the rest of the fragment does.

Right now the settings block registers `BasicJSInterface` under "JHAPP" once, for the whole WebView. `shouldOverrideUrlLoading` then loads any URL it accepts with `view.loadUrl`, so the interface stays attached whatever host the user ends up on. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally. `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, although the comment only asks that images display.

I want the trust decision in one place. A small check parses the URL's host and compares it, ignoring case, with the host of `AppConfig.startUrl`. A null URL or a missing host counts as untrusted. A second helper attaches the interface for trusted URLs and calls `removeJavascriptInterface("JHAPP")` for the rest. Hooking only `shouldOverrideUrlLoading` would miss back/forward navigation and redirects that never pass through it. So I also call the helper from `onPageStarted`, which fires for those navigations.

Android applies interface changes only on the next page load. Calling the helper before `loadUrl` in the override covers link clicks. The `onPageStarted` call is a second, best-effort pass for the other paths. The initial `addJavascriptInterface` in setup can stay, because the first load passes through `onPageStarted` too. Geolocation reuses the same check on the origin string; origins carry a scheme and host, so the parse gives their host. Compatibility mode still lets images through while blocking active mixed content, which matches the comment. Subdomains of the start host will count as untrusted. That is deliberate, but I should check whether the app links to any.

In the share callback I'm switching `activity?.finish()` to `finishActivity()`, so closing goes through the fragment's own path. I need to confirm that helper exists and does what the share flow expects. Tests should pin down several things. Navigating to a foreign host leaves `JHAPP` undefined in the page. Returning to the start host restores it. The location prompt is granted only for start-host origins. A null or host-less URL is treated as untrusted.